The sliding menu setup in the roulette screen configures its mode and touch behaviour with bare numbers, so a reader cannot tell which sides open or how touches are handled. It should state that intent by name, with the menu behaving exactly as it does now.

In slideInit, the menu from getSlidingMenu gets setMode(2) and setTouchModeAbove(2), then a shadow width of 20 and the left menu fragment placed in menu_frame. The literal 2 in both calls means different things: one picks which sides open, the other how touches on the content above are treated. Nothing in this method says which. The sliding menu library's class probably offers named constants for both, so I'll import SlidingMenu and use LEFT_RIGHT for the mode and TOUCHMODE_NONE for the touch mode. I'd rather do that than add a comment, because a comment can drift from the value and the constant can't.

The one risk is that the names don't match the old numbers and behaviour quietly changes. I need to check in the library that LEFT_RIGHT and TOUCHMODE_NONE are both 2. I'll leave the shadow width and fragment transaction alone. A test should confirm that both menus still open and that touches on the content don't slide them.